The `Decision` type sits in the v3 discovery viewmodel package, but swipe code outside v3 discovery also needs it. Depending on a v3 presentation package for a shared swipe concept couples unrelated layers. Move `Decision` into the general swipe package so every swipe-related consumer can use one shared definition.

This file currently imports `Decision` from com.aa.swipe.v3.discovery.presentation.viewmodel, alongside `DiscoveryAction` and the `DiscoveryEffect` types from that same package. `Decision` probably describes the outcome of a swipe, something like like, pass or superlike. That concept is not specific to the discovery viewmodel, so it belongs in com.aa.swipe.swipe where other swipe code can reach it without importing v3 presentation classes. I am moving the declaration rather than leaving a typealias behind, so there is a single definition and no stale path to resolve.

In this file only the import changes. Usages stay as they are, as long as the enum or sealed class keeps its name and members. Every other file that imports the old path has to be updated too, and the build will catch any I miss. No test needs to change. Existing tests that exercise decision handling should keep passing as long as they compile against the new package.